On the 10x10 (international) board, the positional score table for pawns is wrong in two phases. Some values meant for one game phase are being written into the previous phase, so they overwrite that phase's own numbers. Phase 1 gets the wrong values on row 5, phase 2 gets the wrong values on rows 7 to 9, and phase 3 never receives the values meant for it on rows 7 to 9. The engine therefore judges pawn placement badly in the middle and late game. Each phase's block should fill only its own phase, as it was clearly meant to.

`initInternational` fills `scoreInter` one "part" block at a time, with the first index being the phase. Two groups break that pattern. The part 2 block contains five assignments to `scoreInter[1][x][5]`, which replace phase 1's row 5 values set earlier. The part 3 block contains fifteen assignments to `scoreInter[2][x][7..9]`, which replace phase 2's values for rows 7 to 9. The existing comments describe this behaviour and call the statement order significant, but nothing justifies it. It reads like a copy-paste slip in the phase index: each misplaced group sits among assignments for the block's own phase and fills rows that block would otherwise leave out.

The fix is to change the phase index of those twenty assignments to match their enclosing block: 2 in the part 2 block, 3 in the part 3 block. I could instead move the lines or delete them and keep the overwrites intentional. But the numbers follow the shape of their own block's rows, and without them phase 2 row 5 and phase 3 rows 7 to 9 would probably stay at the array default. So re-indexing is the correct reading. It also ends the order dependency, so I'll shorten the method's Javadoc to say that each part fills the phase with its own number.

Once fixed, phase 1 row 5 and phase 2 rows 7 to 9 keep the values written in their own blocks. Phase 2 row 5 and phase 3 rows 7 to 9 get the values that were being misdirected. No other cells move. I should still check that `getScore` maps piece counts onto these phase indices as I expect.

A test through `BoardScore.getScore` with `GameRules.INTERNATIONAL` should pin one cell from each affected area. The test takes 26 pieces as phase 1, 20 as phase 2 and 10 as phase 3. It should check that phase 1 at (5,5) returns 7, its own value rather than 15. It should check that phase 2 at (1,5) returns 5 and phase 2 at (3,7) returns 5, the latter its own value rather than 38. It should check that phase 3 at (1,7) returns 35.